Response classes in io.obdavia disagree about their base type and its hooks. Some extend Response2, others BleResponse. The entry point is named decode, parse or parseBytes, the payload reader readFrom, parse, read, parsePayload or deserialize, and the command accessor varies too. One consistent naming is wanted so new responses are easy to write and callers stop guessing.

AuthorizationFinishedResponse currently extends Response2, calls decode(msg) from its init block and overrides readFrom to read a single sign-extended byte into state. Siblings spell the same contract differently, and some already extend BleResponse with parse and readFrom. So I'm standardising on BleResponse, with parse(bytes) as the entry point, readPayload(ByteBuffer) as the hook and getCommandId() for the command. Keeping BleResponse and parse follows what part of the code already uses, so fewer classes have to move. Here only the base class, the init call and the override name change. The byte read, the sign extension and isSuccess stay as they are.

Because parse still runs in init, subclass fields are still unset when readPayload runs, and that stays true. Every other subclass and caller needs the same renames, including LogEntryDecoder's reflective createEntry and static readDateTime. A test should check that the 0xFF byte still decodes to -1 and that a SUCCESS byte makes isSuccess true.